The app-level job tests do not yet cover the remote config and ad flow from start to finish. Nothing checks that the config is written on first launch and fetched again when its published version goes up. Nothing checks that the launch and gallery interstitials show through each of the three ad networks, that the countdown screen returns OK before the pending ad shows, or that the after-action screen asks for a rating and opens the store page. These paths cross the remote database, the preferences and several activities, so regressions in them go unnoticed today.

The test base class currently holds two parallel arrays, NETWORKS and LOG_TAGS. It builds placement strings with `placement(network, unit, countdown)`, which hardcodes five shows and five clicks a day. It counts shows with `shows(tag, unit)`, which takes a raw log tag and matches any log message ending in the unit. To test each network I would have to zip the two arrays by index, remember which network needs the "game#" prefix, and trust a loose suffix match that could also count an unrelated message ending in the same name.

So I am changing the base class first. LOG_TAGS becomes a map from network to log tag. Placement building becomes `spec(network, name, showsADay, clicksADay, countdown)`, which applies `unit()` itself. `shows(network, name)` looks up the tag and matches exactly "show " plus the unit. Callers then speak only in network and ad names, and I can loop over `LOG_TAGS.keySet()` without index bookkeeping. I considered keeping the arrays and adding a helper that pairs them, but a map states the relation directly. Passing daily limits explicitly also leaves room for tests that probe the caps later.

In the jobs test I want four cases. First, a fresh launch writes the remote config, whose `plastic` field equals the "triggered" setting. Publishing version+1 with `nightclub` changed to 3 and relaunching must store the new version under "qays" and read back 3. Second, for each network I publish a new version with `alpha21` and `alpha22` set to launch and gallery specs, and `nightclub` set to 0. After relaunch I expect one launch show. Binding gallery view 0 six times must yield exactly one gallery show. The version is bumped inside the loop so each iteration is actually re-downloaded, and exactly one show each time proves the daily limits and rolls do not double-fire.

Third, a launch spec with a 2000 ms countdown must start `colleges` for a result. Its first child's text must be the "essential" setting. No ad may show before 2000 ms pass. After that the activity must finish with RESULT_OK, and feeding that result back to the main screen must produce exactly one show. This pins the ordering: the ad follows the countdown and does not precede it. Fourth, clicking `hydro` leads to `influence`. There the `toaster` view must be visible and `millennium` must show the "mahogany" text. Clicking `judgments` must open the "miquelon" setting plus the package name, and set "aslesh" to 1 in prefs.

The helpers `launch`, `config`, `publish`, `remote`, `prefs`, `follow` and `idle` are assumed to exist in the base class. I still need to check their signatures, and whether any other subclass uses the old `placement`, `NETWORKS` or `shows(tag, unit)`, since those have to be migrated as well.